The grade privilege screen no longer builds. The level service, the privilege JSON config helper and the grade info bean now expose Kotlin-style members: a function for the level info request, an object-level loader for the level JSON, and a max-level check function. This view model still uses the old property and singleton-instance forms. It needs updating so the screen compiles and still loads level and privilege data.

getGradeInfo currently asks LevelService for level info through a `levelInfo` property and reads privileges from `LevelPrivilegeJsonConfigHelper.instance.privilege`. In onSuccess it checks `data.isMaxLevel` as a property. Those declarations have changed. The service now offers `getLevelInfo()`, the helper is accessed without an `instance` and loads its data through `loadLevelJson()`, and the bean declares `isMaxLevel()` as a function. The fix is to point at the new members. I am not rewriting the helper or keeping compatibility shims, because related callers such as LevelRulesActivity are already moving to direct object calls on the helper.

The logic stays as it is. Each privilege is still stamped with `it.data.current_level`, even when the response is not successful. A max-level user still gets current_exp set to 1 so the progress ratio shows 100%. One thing to check is whether `loadLevelJson()` re-parses the JSON on every call, which the old cached instance probably did not. A test should confirm that privileges carry the current level and that max level gives full progress.